The generated RPC argument classes talk to the Thrift protocol through a type named d_2 and single-letter methods like t(), f(), c(), x(), y(), z(), K() and L(). Reading or reviewing the serialization code is close to impossible, because nobody can tell what any call does without looking it up. We want RegisterUserListenerArgs, and the sibling argument classes, to use a protocol type and methods with descriptive names. Their behaviour and wire format must stay exactly as they are.

RegisterUserListenerArgs reads and writes itself against d_2. In read() it calls t() to start the struct. It then loops on f() to get a ByteShortPair header and stops when the type is 0. Field 2 of type 2 is read with c() into returnUserInfo, which also sets __isset_bit_vector[0]. Anything unexpected goes to TProtocolUtil.skip. Each field ends with g() and the struct ends with u(). In write() it opens with K(PlaceholderConfig). The listener is wrapped in x()/y() only when it is non-null. returnUserInfo is always written with v(), then z() and L() close the struct. The logic is fine; the problem is the names alone.

The protocol type is now ThriftProtocol, with readStructBegin, readFieldHeader, readBool, readFieldEnd, readStructEnd and the matching write methods. So I retype the read/write signatures and map each call one for one. I keep control flow, field ids, type checks and the always-write rule for returnUserInfo as they are. The file uses fully qualified org.apache.thrift.protocol names, so no import needs changing here. I could add thin named wrappers and leave d_2 in place, but that keeps two names for one thing. Renaming at the source is cleaner, and SearchAllArgs, AddRegistrarListenerArgs, DeregisterCallbackArgs and GetServicesByDeviceArgs are moving the same way.

The mapping needs care, because swapping two calls, for example writeFieldStop and writeStructEnd, would still compile but corrupt the stream. Any other callers of d_2 probably need a look too. A test should round-trip the class with a null listener and with returnUserInfo false. It should check that the listener stays null, and that returnUserInfo comes back false with its isset bit set, since the field is always written. It should also check that the encoded bytes are unchanged.